The client no longer compiles against the current client-core library. The in-game second-level menu adapter and the click listeners around it still refer to the seat and player-status types as types nested inside GsNotify (GsNotify.PlayerInfo.OnePlayerInfo, GsNotify.PlayerInfo.PlayerStatus). Those names no longer resolve. The row-type enum the adapter relies on also has no declaration. The player list, seat switching and kicking should build again against the library's real type names and behave as they do today. Without this, the in-game menu cannot ship.

Today the adapter keeps an array of player entries typed through the dotted path GsNotify.PlayerInfo.OnePlayerInfo and compares status against PlayerStatus.ONLINE. In setmPlayerArray it builds an array one longer than its input. Slot 0 is a synthetic room-manager row with account id, player index and VIP level all set to -1, status ONLINE, and the nickname from R.string.room_manager_lab. The real players are copied into slots 1 onward. In getView a row shows the nickname when the status is ONLINE and "--" otherwise. The adapter also holds an mType field initialised to DiloagItemType.NOTHING, but that enum needs a declaration it can resolve.

The cause is how client-core now declares these types. GsNotify is an interface, and some of its payloads are genuinely nested inside it, such as KickedReason and OnlineStep. The seat table is different. It is a separate top-level final class in com.tellanor.clientcore literally named GsNotify$PlayerInfo, which holds an s_PlayerInfos array. Its status enum is likewise a top-level GsNotify$PlayerInfo$PlayerStatus with EMPTY and ONLINE. Java accepts $ inside an identifier, so these are ordinary names, but the dotted import path no longer points at anything. The naming scheme is unusual, and I don't know why the library chose it. I simply have to spell the names exactly as they are.

I could instead reintroduce a nested PlayerInfo inside GsNotify so the old imports work. I'm rejecting that. It would create a second, unrelated type, and the session's present_player_list_update branch checks instanceof GsNotify$PlayerInfo. A look-alike nested type would never match what the server hands over, and the player list would silently stop updating. Using the library's own names everywhere keeps a single type flowing from the session, through PlayerListener, into the adapter.

For the row-type enum, I'll declare it as a public enum nested in the adapter. It is adapter vocabulary, and callers reach it through the adapter class. I'll keep the existing misspelled name DiloagItemType so existing references keep working. The constants are NOTHING, CHAT, SERVERLIST, OPTIONTIPS, PLAYLIST, DEFINITION, AUTORATE and SOFTGAMEPAD. I still need to check that every constant referenced elsewhere is among these. I also need to confirm nothing relies on ordinal values, which it probably doesn't.

The behaviour has to stay identical. The room-manager row keeps its -1 sentinels, since getView recognises that row by them. Status comparisons stay as == against enum constants, which works because there is now one enum type. With only EMPTY and ONLINE, anything that isn't ONLINE renders as "--". The same rename has to reach GameDialogItemClickListener, whose EMPTY checks decide between a direct seat switch and the kick/switch/cancel dialog. It also has to reach KickPlayerClickListener, TransferRoomOwnerClickListener, GsSession and PlayerListener. GsSession's InputDev usages move to the $-named Action, Mouse and Xinput types too. The activity's mPlayerArray field and anything else using the old paths still need a look.

A test should first confirm the module compiles. Passing n entries to setmPlayerArray should give back n+1 entries, with slot 0 carrying -1 for account id, player index and VIP level and status ONLINE. An ONLINE entry should render its nickname and an EMPTY one should render "--". A GsNotify$PlayerInfo posted as present_player_list_update should reach the registered player listener.